The RecyclerView view holders across the adapters still cast every findViewById result explicitly, for example (TextView) and (Button). These casts are now redundant noise and draw lint warnings. The holders should read cleanly without them, and behaviour should not change.

In DriversRecycleAdapterHistory's ViewHolder constructor, each child view is looked up with itemView.findViewById and cast by hand to ImageView, TextView or Button before it is assigned to its field. The fields already declare those types. This is probably built against a recent enough SDK, where findViewById is generic and infers T from the assignment target, so the casts add nothing and are flagged as redundant. I'm simply dropping the casts. Inference handles the typing, and a wrong view id would fail with a ClassCastException at the same point as before, so runtime behaviour is identical. I'm not moving to view binding here because that would be a far larger change to the layouts and adapters.

The same pattern repeats in DriversRecycleAdapter, the event, jobs, storms and driver-case adapters, so I'm cleaning them all the same way for consistency. I should still check that compileSdk really provides the generic signature. Tests don't need anything new. A build plus the existing UI paths that inflate these rows is enough to confirm each field still binds.